The ReportFragment's onNavigate override names its first parameter "position" and its comments speak of positions, but the value is the id of the chosen menu item. This misleads readers about what triggers submitReport. The names and comments should say what the value really is.

In ReportFragment, onCreateToolbarMenu registers the check item through addMenuItem(0, null). The 0 there is the item's id. onNavigate receives that value as "position", passes it to super.onNavigate, and calls submitReport when it equals 0. Both comments also say "position". The behaviour is fine. Only the vocabulary is wrong, and someone adding a second toolbar item could reasonably assume the value is an index into the menu.

I will rename the parameter to viewId, pass it through to super unchanged, and say "id" in both comments. The comparison against 0 stays as it is, so behaviour does not change. The matching base method in BaseFragment probably uses the same naming and needs a look. The rename in StoryManagerFragment goes the other way, to "position", because its option dialog callbacks really do deal with list positions. A test should confirm that selecting the check item still calls submitReport and that any other id does not.